When a customer submits a new address during KYC renewal, the address-change screen never moves on. The server accepts the application, but nothing is carried forward and the flow stalls. Once the server accepts the change, the app should go on to the address-proof upload. That next step, and the summary and save after it, need the new pincode and the selected post office's details, so these must be passed along with it.

The observer on the address-change view model's statusLiveData currently only re-enables the spinner once items holds more than the prompt entry. When the submit call returns an APIResponse, which is the success answer from AddressChangeCafTask, nothing reacts to it. So the user stays on the screen. The renewal's shared KycRenewalViewModel also never learns the pincode or post office, and the downstream summary probably reads postOfficeDetails for address1 through address3 when it saves.

In the same observer, I check whether the value is an APIResponse. If it is, I copy viewModel.pincode into kycViewModel. I pick the KycPostOfficeDetailsResponse whose post_office matches spinnerItem by filtering postOffices by type and taking the first match. If nothing matches, the details are null, and the summary already falls back to empty strings. Then I navigate to addressDocUploadFragment. Before navigating, I set statusLiveData back to null. Otherwise, coming back to this fragment would redeliver the old value and navigate again, so the answer is handled only once. A test should check that one success navigates exactly once, that the matching office lands in the renewal view model, and that error values (non-APIResponse) leave the user on the screen.